Event delivery is moving out of the HTTP event client into a separate sending step in the same module, but that step cannot reach the client's endpoint URL, CloudEvents content type or HTTP client. It needs them so events post to the configured address with the correct content type, without duplicating that setup.

Right now HttpEventClient keeps its url, the MEDIA_TYPE constant ("application/cloudevents+json; charset=utf-8") and its OkHttpClient private. Each instance builds its own client through OkHttpClientFactory.createClient(). RemoteEventProcessor is about to hand its cloud events to a separate sender launched in the dependencies' coroutine scope, and that sender has to post through this client's settings. I could pass the URL, media type and a client into the sender's constructor. That would repeat the content-type string and probably build a second OkHttpClient. Exposing the existing members keeps one source for each. I'm using internal rather than public because the class is already internal, so nothing outside the module gains access.

The url value probably comes from Environment.url. When the eventlogger.url property is unset, that is a plain-HTTP localhost address, which the TLS-only client refuses before connecting. The sender has to let that failure pass quietly. I still need to check what else reads these members. A test should confirm that a post goes to client.url with exactly MEDIA_TYPE, through the client's own OkHttpClient.